After a server error, the delayed retry that asks again for the ad server config runs on a background timer thread and not on the Android main thread. The ad plugin is then touched off the UI thread. Each retry also leaves an extra thread behind. The retry should run on the main thread.

When the ad server config request (adsconfig/configapp) fails, AdUpdateManager increments retries and schedules a follow-up with new Timer().schedule(new TimerTask…). A java.util.Timer starts its own worker thread, so run() fetches AdPlugin.getInstance() and continues on that thread, not on the main looper. Plugin and ad SDK code usually expects the UI thread, so this is probably where the trouble comes from. On top of that, every retry creates a new Timer whose thread is never cancelled.

I'll switch to new Handler(Looper.getMainLooper()).postDelayed with a plain Runnable. The run() body stays the same, and the delay argument should carry over as is, since the signature shape matches. That also lets me drop the Timer and TimerTask imports. Whatever calls the retry and the retry cap are left alone. A test should check that the retried request runs on the main looper after the delay, for example by advancing a Robolectric main looper and confirming the plugin is asked again.